The classify fragment can crash with a null pointer when the user selects or resumes it before the server's "2007" goods-classify reply has arrived. The same happens when the fragment's view is created before its context is set. When a fresh "2007" reply comes in, the grid can also keep showing a stale adapter instead of the new list. The fragment should tolerate arriving early, show nothing until data exists, and rebuild the grid whenever new data lands.

Right now the state-change handler checks only `isCreate` before reading `mGoodsClassifyResult2`. Its own comment notes that this field stays null until a "2007" reply arrives. The resume path reads `mGoodsClassifyResult2.p.ernieList` behind `mbSelState`, `isCreate` and `resume`, again with no null check. A fast swipe to this page, or a resume before the network answers, dereferences null. I'll add a `mGoodsClassifyResult2 != null` condition to both guards. Then nothing is built until data exists, and the "2007" handler builds the list once it arrives. I'd rather guard at the read sites than seed an empty result object, because an empty object would hide whether data has loaded. `mContext` may also still be null when `onCreateView` runs, probably because the fragment can be recreated without whatever sets it. So I fall back to `getActivity()` there.

In the "2007" handler, `ernieLists` is reassigned but `adapter2` is kept. From the comments elsewhere, `intergraNewList` only rebuilds when the adapter is null, so the old adapter can keep pointing at the previous list. Clearing `adapter2` before `intergraNewList` fixes that, the same way the other paths already do. Tests should cover three cases: selecting the fragment before any "2007" reply, without crashing; resuming with no data yet; and a second "2007" reply that replaces the grid contents.